The download progress text view misbehaves in a few ways. Once the label is drawn into a narrow view it is permanently shortened, so later draws and getText return the truncated string, even after the view grows. When the pause arrow is drawn, canvas state changes can carry over into the rest of the draw. Passing null to setText stores null, which later drawing code may not expect. The full text should stay intact, drawing should not leak state, and null should behave like empty text.

In onDraw the text is passed through TextUtils.ellipsize for the available width (view width minus padding), and the result is written back into the text field. Truncation is a display concern, but this makes it permanent. After one narrow layout, the stored string is the shortened one with the ellipsis. A later wider layout cannot get the original back, and getText reports the truncated form. I will keep the ellipsized string in a local variable, drawnText, and use it both for measureText when centring and for drawText. The text field stays as the caller set it. The centring arithmetic itself does not change.

drawPauseArrow draws onto the same canvas that onDraw keeps using. It probably transforms or clips the canvas while placing the arrow bitmap. Nothing restores that state, and any exception is silently caught. I will call canvas.save() at the top and canvas.restoreToCount(saveCount) in a finally block, so the canvas is restored on the normal return path, on the early return true, and when the catch swallows an exception. Using restoreToCount rather than a bare restore also undoes any nested saves made inside the method.

setText currently stores null as is. The early-return check only guards the non-null case, so null always invalidates. The draw then hands the null text to ellipsize and measuring, which probably is not safe. I will normalise null to an empty string. A null argument still forces a redraw, and I will update the doc comment to say so. Tests should check three things: getText returns the full string after a draw at a small width; a draw following the arrow path sees an unchanged canvas save count; and setText(null) leads to an empty stored text without a crash when drawing.